The handshake task still builds its outgoing request with unclear short-named builder calls and manual copy-before-write steps, and it wraps the handshake payload in a separate internal message type. The Request message and other senders now use the standard protobuf-lite runtime, so this task is out of step with them and is hard to read or change. I want the handshake request built through the normal protobuf-lite builder and serialization API, with the same kind, payload and request type 7 sent as today.

Right now HandshakeTask builds a HandshakeRequest, then creates an internal Handshake builder through DEFAULT_INSTANCE.i(), calls e() before writing into its b field, and builds that wrapper. It then does the same dance for Request: i(), e(), setHandshake with the wrapper, e() again, setKind, b() to build, and r.e() to get bytes for NetworkRequestProcessor.sendRequest. Two of the comments exist only to state that e() precedes every write. Request now extends GeneratedMessageLite and its Builder offers typed setters that do the copy-on-write themselves, so the manual calls and the casts to the b field have become the odd ones out.

I'll take a Request.Builder from toBuilder(), set the handshake request and the kind through the builder, call build() and serialize with toByteArray(). Request's payload oneof names case 4 HANDSHAKE_REQUEST, so the HandshakeRequest goes straight into the payload and the intermediate Handshake wrapper and its import go away. I still need to confirm that the bytes match what the server expects for the handshake and that the old wrapper did not add anything on the wire. The kind stays REQUEST_HANDSHAKE, the type argument stays 7, and the ConfigSnapshot cast and IOException handling stay as they are, so a wrong response type still throws ClassCastException outside the catch.

A test should serialize the built request and parse it back: the kind should be REQUEST_HANDSHAKE, the payload case 4, and the payload equal to the HandshakeRequest. It should also check that sendRequest receives type 7.